The level-type constants for modes 2 and 3 are named GAPFILLING and SOUNDMARK, but those modes are really "看图猜剧名" (guess the show title) and "看图猜角色" (guess the character). Readers and maintainers are misled. The names should match what each mode actually is, with no change in behaviour.

In the gallery pager's click handler, position 0 opens the custom-level screen with CUSTOMS_TYPE_GUESS, position 1 with CUSTOMS_TYPE_GAPFILLING, and any other position with CUSTOMS_TYPE_SOUNDMARK. The values are 1, 2 and 3. DianYinActivity switches on those same raw integers and sets the titles "看图猜电影", "看图猜剧名" and "看图猜角色". So "gap filling" and "soundmark" describe nothing the app does. They are probably names left over from an earlier game. I'm renaming the constants in CustomeActivity to CUSTOMS_TYPE_SHOW_TITLE and CUSTOMS_TYPE_CHARACTER and keeping the values 2 and 3. Keeping the values matters because the values are passed to the other screens (the intent extra is probably how) and to countUnlocked, and they may be stored in saved progress.

This adapter has to switch to the new names, along with every comparison in CustomeActivity's initData and its list builders. While I'm at it, I'll replace the bare case 1/2/3 in DianYinActivity's setTitle with the constants so they can't drift apart again. I still need to search the project for any other users of the old names. There isn't real logic to test. The check is that the build compiles and that tapping each gallery page opens the same mode and unlock count as before.